When a finished job pays out a reward, it does not show up properly among the rewards on the activity points dashboard. The reward should be listed under its job's title. Tapping it should open the reward sheet, and claiming it there should add its points to the balance. Without this, users cannot see or claim rewards they earned by completing jobs.

The server sends a job-completion reward with the job's config under the key "node_config". JobUserRewardDeserializer currently reads jsonObject["nodeConfig"], so for these rewards the NodeConfig probably always comes back null. The rewards list then has no job title to show, and the sheet likely cannot be built from it. The fix is to read the snake_case key the API actually uses. The alternative, accepting both spellings, would only hide the mismatch. Other reward types, like the existing mission rewards, carry no node_config, so the nullable path still has to work for them. It still needs checking whether anything else, such as the adapter or the details sheet, depends on the old key.

I want a walk-through test next to ActivityPointsRewardClaimTest. It accepts "Short survey" on the website and copies that job's node_config. It gives the copy the original title "Finished survey", then builds a JobCompletionReward worth 25 points from an existing reward minus its mission. The test opens the rewards section and expects the title to appear. It taps the title, waits for the details view, and presses claim. It then waits until the balance equals the earlier value plus 25.